Method-count bookkeeping in sketch nodes is wrong. When counts are recomputed from children, a node's own method is counted once per child edge, so a node with three children ends up counting itself three times, and a leaf ends with an empty map instead of a count of 1. Grafting can also misbehave because the list of graft points it iterates over can change during the loop. Counts should reflect one occurrence per node, and grafting should be stable.

The recompute routine walks the children, merges each child's methodCounts into this node's map using a per-method maximum, and, inside that same loop, increments the count for this.method. So the increment runs once per child. A node with three children gets +3 for itself, and a leaf never enters the loop and ends with an empty map. The constructor seeds the map with 1, so a recomputed leaf disagrees with a freshly built one. The fix is to move the increment after the loop so it runs exactly once per node. A leaf then ends at 1, and an inner node ends at its own 1 plus the deepest count of its method in any single child branch, which fits the max-merge meaning of "occurrences along one branch".

The comments by the graft code say grafting modifies the source sketch, and nodesFor probably returns a live collection from the source's index. Iterating it while grafts add nodes for the same method risks a ConcurrentModificationException, or grafting into freshly added nodes. So I copy the matches into a new ArrayList first. The existing comment notes that a single source point grafted twice gets this tree merged twice, and the copy does not change that. Tests should pin the counts for a leaf (1), for a node with several children of other methods (1), and for recursion along one branch, plus a graft where the root method appears inside the grafted tree.